The logging calls that the install controller makes to the history recorder have names that do not say which history event they write. recordDeviceInfo writes a config-download-failed event. recordFirmwareStep writes a config-upload-succeeded event. recordFirmwareFailure sits on the branch where the firmware version turns out to be installed. Anyone reading the install flow or the history gets a wrong picture, and mistakes are easy to make. Each recording method should be named for the event it records, with parameters named for what they hold. Recorded events and install behaviour must stay exactly as they are.

In its config and firmware paths, the install controller calls the logger (probably a HistoryRecorder) at about twenty points. The recorder methods take vague parameters such as historyId, historyName, status, detail and step. Each method builds one specific HistoryEvent, but its name often points somewhere else. recordDeviceStatus builds configDownloadSucceededEvent. recordDeviceError builds configUploadDmccStartedEvent. recordDeviceState builds configUploadFailedEvent. recordFirmwareStart builds deviceChangeDetectedEvent. The controller reads as if it logs generic device state when it is really writing a precise step of the install lifecycle.

The worst cases invert the meaning. In the reconnect handling, the branch that runs when isFirmwareVersionInstalled(serialNumber) is true calls recordFirmwareFailure. completeFirmwareStep, which runs when the step did not succeed, calls recordFirmwareInstall. recordProgress is called from both reportConfigProgress and reportFirmwareProgress, yet those paths only run when the battery check fails, just before aborting. recordUpload and recordUploadDone mark device connect and disconnect, not uploads. recordDownloadResult stores the firmware install result.

The fix is to rename each recorder method after the event type it creates. That gives recordConfigDownloadSucceeded/Failed, recordConfigUploadDmccStarted, recordConfigUploadSucceeded/Failed, recordDeviceChangeDetected, recordDeviceConnected/Disconnected, recordFirmwareDownloadSucceeded/Failed, recordFirmwareVersionParseFailed, recordFirmwareInstallDmccStarted/Ended, recordFirmwareInstallSucceeded/Failed, recordInsufficientBatteryLevel and recordFirmwareInstallResult. Then every call site gets updated. I'm renaming methods rather than events because the event types are persisted history and already describe things correctly. I considered keeping the old names as deprecated aliases, but that leaves both vocabularies alive. Callers are probably limited to this controller and the tests, so a straight rename is cleaner. recordUploadResult and the other remaining calls keep their names here.

Nothing about behaviour may move. Each call keeps its position and arguments, including recordFirmwareInstallDmccEnded being logged before the DMCC error branch with "OK" or the error text. The CONFIG.SAVE command is still sent before the upload-succeeded record. failConfig still writes the upload failure result directly before finishInstall. cancel still records the disconnect before checking busy, and reset still sets both results to UNKNOWN. The battery-level fallback of -1 when the level is null stays. I need to read each pairing against the event the recorder builds, because swapping two similarly shaped four-argument calls would compile silently. recordConfigDownloadSucceeded and recordConfigUploadSucceeded share a signature, while the firmware DMCC ended call takes a fifth argument that its started pair does not.

The recorder's parameter names change to deviceSerial, firmwareVersion, configUri and configHash (and newDeviceSerial/previousDeviceSerial for the device change). The controller passes deviceAddress and serialNumber in the first two slots. That mapping is worth checking against how the event fields are used, but I'm leaving the argument order alone. Other callers still need a look: AppConfigInstallTest calls recordUploadDone and has to switch to recordDeviceDisconnected. Any other module or mock using the old names must follow, or the build breaks.

The tests should pin the mapping itself. For each controller path, the appended HistoryEvent should be the expected type with the expected fields: config download success or failure, upload success or failure, battery abort, firmware parse failure, the reconnect branches and cancel. The existing capped-history test should still produce exactly 1000 events after the renamed disconnect call. reset should still leave both stored results UNKNOWN.